In search results, tapping a row under the 作品简介 (work introduction) tab does nothing: the item click listener in the search introduction fragment is empty, so users can find an introduction but cannot open it. Tapping a result should open the work-introduction detail screen for that item, passing its id and title the same way other result tabs open their detail screens. The screen tests should also cover this tab, and they need to match the current course fixture data, which now has three courses.

Right now JianJieFragment registers an OnItemClickListener on mJianJieRecycleAdapter, but its onClick body is empty. Every other search tab goes somewhere on a tap; the existing test, for example, clicks the first 伴奏 row and expects BanZhouXQActivity with id "103". The introduction tab is the one dead end. The fix belongs in that listener. It should read the id and title from mSeachList at the clicked position and start ZuoPinJJActivity, putting the id as a string extra "id" and the title as "title". That follows how the other detail screens are launched, and ZuoPinJJActivity is already the screen for introductions. Building the intent inside the fragment keeps the change local, so nothing in the adapter has to change. The fragment needs imports for Intent and ZuoPinJJActivity.

For the test, I extend the existing search flow in SearchListScreensTest. It selects tab index 7 on R.id.tab_layout, finds JianJieFragment's list, which reuses the R.id.recycler_search_banzou id, and waits until that list holds exactly one row. Clicking that row should open ZuoPinJJActivity with id "109". This pins down both the target screen and that the id is passed as a string. I'm assuming the test server returns the 109 record for that tab, and that still needs checking against the fixtures.

Separately, the course fixture now returns three courses, so the course list waits in this file and in ContentScreensTest change from 1 to 3. I also add a check that the second row reads 声乐考前冲刺 while 乐理基础 stays first. The collection test in MineScreensTest moves along with this. It now uses SCangYueLiKeChengFragment on page 8 and expects a tap to open KeChengXQActivity with id "203".